Every list-editing operation on a modifiers list position (add, addAll, remove, removeAll, appBack, appFront, conc, reverse, toSet and the set operations) has to downcast what replace returns before handing it back. The same thing happens in some of the other list position types. These casts are noise, and they push type errors from compile time to run time as a ClassCastException. The list positions should be typed so that each operation returns its own position type without a cast. Behaviour must not change: each operation still yields the position over the new term.

Today each operation in MModifiersInFile applies the matching operation to this._term, which yields a new MModifiers. It passes that term to replace and casts the result to MModifiersInFile. The cast is needed only because replace, probably declared generically in Model.ListInFile, returns a broader position type than the concrete one. The interface already extends Model.ListInFile with MModifiers and MModifier as type arguments. So the list abstraction knows its term and element types, but it does not seem to carry the position's own type through replace.

I want replace to be typed so that it returns the concrete position type. Then every operation can simply return replace(...) and the compiler checks it. IdentifierListNd points the same way: term() and _term are cast to IdentifierList there, so the term side should be precisely typed as well. One alternative is to override replace in each position class with a covariant return. That repeats boilerplate in every list type and is easy to forget. Keeping the casts leaves the run-time failure mode in place. Fixing the typing once in the shared abstraction removes both problems. Whether the base declaration needs an extra self-type parameter, or can reuse the existing ones, still needs a look.

The other list position types need the same cleanup: MatchDeclarationListNd, MAttributesInFile, IdentifierListNd and likely others. Each one probably has to bind the refined type parameter correctly. Edge cases are about types, not values. Operations such as toSet and reverse return the term type, which replace must accept unchanged. A test should pin down that the behaviour stays the same. For example, add on a position returns a position of the concrete type over the new term, while the original position keeps its old term.